Tapping a cinema in the cinema list is supposed to show that cinema's films. Right now it does not: the tap targets a picker screen named by a string, not the cinema's own film list. Users should land on a screen for that cinema with its now-showing and coming-soon films, where picking a film leads to its showtimes there.

Today LaunchPickerTask.run builds an Intent with setClassName pointing at "o.PickerActivity" by string. It then puts the chosen result's id and the request's item into the intent as JSON extras, under two keys produced by decodeValue calls. I don't read those key strings. I only need the new screen to read under exactly the same keys. I'm replacing the string class name with an explicit Intent to CinemaMoviesActivity.class, so the compiler checks the target and it can't drift. The new activity reads the cinema id as a String and the cinema as a CinemaResponse.Cinema.CinemaItem.

I could copy the two decodeValue expressions into the activity, but then the keys could quietly stop matching. Instead I'm adding static cinemaIdKey() and cinemaKey() to LaunchPickerTask. They build the keys with the same expressions run uses, and the activity calls them. run itself keeps its inline expressions, so those two places still have to stay in step by hand.

The activity also has to cope with the movie home's film data being null. A test should launch from the cinema list, check that the activity opens, and check that the id and cinema come back equal to what was put in.